In tutorial step 16, the copy of the BANK button that the overlay shows does not sit on the real bank button of the lineup screen, so players see two BANK buttons. The copy should cover the real button exactly, so only one BANK shows.

Today the tutorial test goes through "Weiter", "tut14_but_managen", "Weiter", "tut16_but_bank", "Weiter" and then only checks that the step counter and the server both reach 17. Nothing checks where the overlay's "tut16_but_bank" copy sits compared with the lineup screen's "aufstellung_but_bank". If the copy is offset or sized differently, both buttons show and the test still passes. The fix itself probably belongs in the tutorial overlay's layout or placement code in another file. I still need to look at how step 16 positions its copy there.

In the test I split the steps before step 16. While that step is on screen, I read both buttons' positions with getLocationInWindow. I assert that their vertical positions are equal and that their widths are equal, then tap the copy and continue. I compare window coordinates, not layout parameters, because the overlay and the screen have different parents. The test still expects step 17 to be reached afterwards.